In ClipMetaLoadCallback, the parameter of onResponse has an unclear name, ace, which makes the method hard to read. Rename it to something that says what it is, the response, without changing any behaviour of the callback.

Right now onResponse takes an a_2 called ace, passes it to super.onResponse, checks ace.asS(), and only then casts ace.getData() to ClipMetaResult. If the result is non-null, it puts the data into activity.mList and hands that same list to both adapters. The name ace says nothing, so a reader has to work out from the calls that it is the network response. Naming it response fixes that. I keep the a_2 type, asS() and the rest as they are, because what they mean is unclear to me and renaming them reaches beyond this file.

This is a rename of a local parameter only. The signature the override matches stays the same, because Java does not care about parameter names, so no callers need to change. I have to change every use inside the method (the super call, the asS() check and the getData() cast) so nothing still points at the old name. The behaviour stays the same: when asS() is false or the data is null, mList and the adapters are left alone. A test would only need to confirm that a successful, non-null response still fills mList and that the other cases leave it untouched.